The check marks (default address, cart, payment choice, password eye) and the rating stars are drawn in code as generic shapes. They don't match the app's design. They should use the app's own artwork: a green circle when checked, a grey one when not, and yellow or grey stars.

Today SetDefaultCheckView returns mark(CheckMark.TICK) for the checked state and mark(CheckMark.EMPTY) for the unchecked one. mark in BaseCheckView builds a CheckMark drawable sized to 20dp. CarCheckView, PayCheckView and ShowHideCheckView work the same way, and StarView paints its own Star path. None of these shapes matches the designed assets. I'll have getCheckYes and getCheckNo load R.drawable.act_check_yes and act_check_no through ContextCompat.getDrawable, so the lookup behaves the same across API levels. I'll also update the class comment, which should no longer promise a tick.

The sibling views change the same way. ShowHideCheckView uses the act_eye_show and act_eye_hide drawables, and StarView uses act_star. Once nothing calls mark, I can delete it, drop the TypedValue import and probably retire CheckMark too. Sizing then comes from the resources rather than a fixed 20dp. The star resource presumably needs a selected-state selector so that stars still turn yellow. A test should confirm each view shows the right drawable as the checked state toggles.